ObservableModel's capacity setter validates the old capacity instead of the requested one. A zero or negative value slips through, while a valid change can be refused. There is also no way for outside code to listen for the property changes the model already fires, which makes it hard to observe or test.

Right now the capacity setter checks `capacity < 1`, which tests the field's current value rather than the incoming `newCapacity`. A fresh model probably starts with a valid capacity, so the guard never trips. That lets `setCapacity(0)` overwrite the field with 0 and fire a change. Once capacity is bad, every later call would throw, even valid ones. The fix is to test `newCapacity < 1` before reading `oldValue` or assigning the field. Because the guard runs first, a rejected call leaves the field unchanged and fires nothing.

The class already holds a `PropertyChangeSupport` and calls `firePropertyChange`, but nothing can register with it. The simplest fix is to expose `addPropertyChangeListener` and delegate it straight to `changeSupport`. I don't want a separate listener list, because the support object already does that work.

A test should cover two things. First, a valid `setCapacity(5)` fires exactly one event with the right old and new values. Second, `setCapacity(0)` throws `IllegalArgumentException`, leaves `getCapacity()` at 5, and adds no further events.